The discover-students screen's view model no longer lines up with the user repository, the discover repository and the settings manager. Their parameters are being renamed to `uid`, `classId` and `newRadius`, and this view model's named-argument calls still use the old names. The screen's behaviour should stay as it is: load the home user, fetch students, and persist the filter radius. It just needs to build against the renamed APIs.

Today the view model calls `userRepository.getUserProfile(userId = userId)`, `discoverRepository.getDiscoverStudents(cursor = "")` and `settingsManager.updateDiscoverProfileFilterRadius(newFilterRadius = newFilterRadius)`. Kotlin named arguments bind by parameter name, so renaming those parameters breaks compilation here. I'll pass the same values under the new names: `uid`, `classId` and `newRadius`. I could switch to positional arguments, which would survive future renames. I'd rather keep named ones, though. They read clearly, and `AuthRepository` is moving to `uid =` the same way, so callers stay consistent. The comment above the discover fetch talks about an empty cursor. It has to say "empty class id" now, or it would describe a parameter that no longer exists.

The values themselves don't change. The user id goes through untouched, an empty string is still passed to the student fetch, and `filterRadius` is still assigned before the settings write. One thing still needs a look in the repository: what an empty `classId` actually means compared with an empty cursor. Results are expected through the local grade flow, so the UI probably doesn't care. Any other callers of these three methods need the same update. A test should confirm the user id reaches `getUserProfile`, an empty string reaches `getDiscoverStudents`, and a radius change reaches the settings manager with the new value.